The "My downloads" screen has no test for its documents tab (type 2). When a user taps the course row of a downloaded library file, the file itself should open in a viewer, with its name as the title. Nothing currently checks this, so a regression would go unnoticed. The sample download store also has no document file attached to a course, and no file name or path. Add coverage that opens the documents tab, checks there is exactly one row, taps it, and confirms the file opens. It should pass whatever other tests ran first.

The test class seeds a store as a JSON string, writes it to `default.realm` in the files directory, and calls `DownloadConfig.init`. The fixture has one course, `c7`, and three items. Two are videos, `v1` and `v2`, both with downloadType 1 and linked to `c7`. The third is a file, `f1`, with downloadType 4, and it has no course, no file name and no path. Existing tests cover the video lists and the downloading and downloaded screens. Nothing covers the documents tab of `MyDownloadFragment`, which is selected with the `type` argument set to 2.

To test that tab, the file item needs the data the tab probably relies on. The course row is likely built by grouping items by course, so `f1` needs `"course":"c7"`. Opening the file needs a path and a name, so I give it `fileName` `notes.pdf` and `filePath` `/tmp/notes.pdf`. The fixture has a `fields` array for the DownloadItem table, and I add `fileName` and `filePath` to it so the loader reads those columns. The video rows do not need these values. Linking `f1` to `c7` should not change the video tests, since those filter by download type. I still need to run the whole class to confirm that.

The new test uses the same harness as the existing fragment tests. It builds a `FragmentActivity` host, adds the fragment with `type` 2 into `android.R.id.content` using `commitNow`, idles, and lays out the recycler view. It then asserts that the adapter holds exactly one row. That row should be course `c7`, holding only the document. Next it clicks the first child and reads the next started activity from the application shadow. The intent's action should be `ACTION_VIEW`. Its data string should be `file:///tmp/notes.pdf`, and `EXTRA_TITLE` should be `notes.pdf`. These checks fix the contract: the stored path becomes a file URI, and the stored file name becomes the title.

The click handler probably starts the viewer from whatever `AppActivityManager` reports as the current activity, not from the fragment's own host. That stack is filled through the application, most likely by lifecycle callbacks. So the tests need to run under `TestApp` through `@Config(application = TestApp.class)`, where that tracking is presumably registered. I want to confirm this against `TestApp` before relying on it.

`AppActivityManager.getInstance()` is a singleton that outlives a single test. Activities from earlier tests in the same JVM can stay on its stack, even though each test gets a fresh application with no activities. A leftover entry could make the handler start the intent from a dead screen and fail, or make the result depend on test order. I could try to remove each activity at teardown in every test. It is simpler to drain the stack in `setUp`: keep calling `currentActivity()` and `removeActivity` until it returns null. A short comment will explain why. This assumes `removeActivity` actually pops the entry and never leaves `currentActivity()` returning the same object, or the loop would never end. That is worth checking.

The edge cases to keep in mind are these. If the documents tab also listed the course's videos, the row's behaviour would be ambiguous, so the single-row assertion and the expected file intent also show that only document-type items are grouped there. The test does not create a real file at `/tmp/notes.pdf`. It only checks the intent, so it should not depend on the file system beyond the seeded store. No production code changes here. If the test fails, it shows a gap in the fragment rather than a fixture problem, once I have checked the fixture fields.